The codec factory in AppUtils is built on our own in-house codec interfaces, so AndroidX Media3's ExoPlayer cannot use it when it creates decoders. It should work as a standard Media3 codec adapter factory that the player can accept directly, with the same codec creation behaviour as today. The native-library lookup type it refers to also needs to come from the network package: an APK-backed description that holds the opened archive and the library's entry.

AppUtils implements our ProtocolNegotiator interface. Its createSession method takes a CodecRequest and returns a CodecSession. The body sets a nullable MediaCodec to null and then calls createCodec(request) inside a try. Each of these types, along with MediaCodecSession and CodecInfo, is a custom abstraction that mirrors Media3's codec adapter API but is not part of it. That is why the factory cannot be passed to ExoPlayer.

The smallest change is to bind those names to their Media3 counterparts with import aliases. ProtocolNegotiator becomes MediaCodecAdapter.Factory, CodecRequest becomes MediaCodecAdapter.Configuration, CodecSession becomes MediaCodecAdapter, CodecInfo becomes MediaCodecInfo, and MediaCodecSession becomes SynchronousMediaCodecAdapter. The override is then renamed to createAdapter so it matches the Media3 interface. I could write a separate bridge class that wraps our session types, but that adds code and keeps the old abstractions in place.

The aliases come with conditions. The body must read only fields that Configuration really has. createCodec has to accept the aliased type. Whatever builds the adapter has to reach a SynchronousMediaCodecAdapter constructor or factory that Media3 actually exposes, and I still need to check that. The failure path also matters: if the adapter cannot be built, the codec has to be released.

NativeLibrary becomes an alias for a small class in this package. It holds the call-site kind, the ZipFile and the ZipEntry. Logger2 stays in media as a standalone debug logger. Any remaining callers of createSession and users of the old media, codec and adapters types probably need updating too.

Tests should check two things. First, createAdapter returns a working adapter for a valid configuration. Second, a failure during configuration releases the codec.